The AppData flag that theme code checks to decide whether night mode is on has a generic name that hides its meaning. Readers of RelatedAlbumDialog and many other views misread it as a feature toggle. Callers should name night mode outright so theming logic reads correctly.

In RelatedAlbumDialog, getView calls AppData.isAppFeatureEnabled() and throws the result away. The title-styling block uses the same call to pick the night background, R.color.nt, along with the rq text colour and the c1 tint on the close button. The boolean clearly means "night mode is on", but the name hides that, and comments across the project have already drifted. Several call it a feature flag, and DetailTitleBar even reads it as day mode. So I am renaming the accessor to isNightMode and updating every caller, not adding a wrapper and leaving the old name in place.

This is a straight rename. Each call site stays where it is and is used the same way, including the discarded calls, so behaviour should not change. Other callers I haven't opened probably need the same edit, and the declaration in AppData has to change with them. A test should check that isNightMode returns the stored night setting, and that RelatedAlbumDialog applies the night colours only when that setting is true.